The end-to-end tests each carry their own set of user steps. There is one for starting the app to its home screen, one for following the next screen it opens, and others for tapping, waiting and reading what is on screen. The drama tests keep theirs in one helper and the chat tests keep near-copies in another. The copies drift apart, and a fix to how the app is started or followed has to be made twice. The notice test, like the others, should use one shared set of user steps. It should read the same way as every other test and check the same behaviour.

Today the notice test goes through a local App helper. App.home() brings the app to the home screen and App.next(activity) returns the intent an activity started. App.open starts a screen, App.idle lets the looper run, and App.texts collects what a screen shows. The chat tests have their own launcher-to-home and waiting code in ChatTestSupport. So the same user actions exist more than once in the test tree. I am moving all of these tests onto one shared AppSteps class in com.halotel.superapp. Its startToHome follows the launch intent forward until it reaches HomeActivity, up to a fixed number of steps, and fails with the class it reached if it never gets there. It also clears the record of screens opened earlier, so each test starts fresh.

In this test the change is only a substitution. App.home becomes AppSteps.startToHome, App.next becomes AppSteps.nextStarted, and open, idle and texts keep their names. Nothing in the test's intent changes. It still delivers a push through MyFirebaseMessagingService and expects NoticeActivity first, then an AloneFragmentActivity page. Then it opens NotificationActivity and expects a line ending in the notice title. I keep the assertions exactly as they are so that any regression comes from the helper and not from the test.

Other test files need the same rewrite, for example CoinsTest, and the duplicated helpers in ChatTestSupport should shrink. Once no caller is left, the old App helper can probably go, which still needs a check across the tree. The test must still pin down two things: the pushed notice routes to the film page, and the notice appears in the list.